The typed getters on SDKParams ignore the default a caller passes when the key is missing or its value is empty. Instead they return a fixed fallback that differs by getter: null for byte and short, 0 for int, and -1 for long, float and double. Callers then get surprising values, or nulls, for settings that are simply unset. An absent or empty value should give back the caller's default, as unparseable text already does.

Each getter reads the string with getString, and inside the try it checks TextUtils.isEmpty before parsing the trimmed value. That early branch returns a hard-coded value, while parse failures, per the comment in the byte getter, end up at defaultValue. The getByte and getShort branches return null, so those methods must return boxed types. Any caller that unboxes the result could fail on a missing key. The int getter gives 0, and the long, float and double getters give -1 in their own types. None of these honour the argument. getBoolean already returns the passed default for absent and empty keys, so the numeric getters are the odd ones out.

The fix is to return defaultValue from the empty branch in all six numeric getters. That way "missing", "empty" and "unparseable" all behave the same. I won't add a separate null check in callers, because that would leave the wrong contract in place. A whitespace-only value is not empty to isEmpty. It trims to an empty string and fails to parse, so it probably already reaches the default through the catch. I still need to look at what callers expect from the old null or -1 sentinels.

The existing test pins down the old per-getter fallbacks, so it has to change. It should assert that both an "empty" key and an "absent" key return the passed value for byte, int, long, float and double. For short it should assert that the one-argument getShort returns 0, which probably means that overload delegates with 0 as its default.